The AQL table model toggles its inspection columns (single/double inspection, reduced, tightened) by fetching each one from the column model and casting it to `GuiDefaultTableColumn` before calling `hide()`, `show()` or `isVisible()`. Every access repeats that cast, so the visibility logic is hard to read and a wrong column type would only fail at runtime. The column model should hand back its columns already typed as `GuiDefaultTableColumn`, so callers can use them directly. The column indices and the visibility rules must stay exactly as they are.

Today the model has three places that change column visibility. The inspection-mode handler calls `resetError()` and hides columns 12 to 17 for `SINGLE_INSPECTION`, and shows them otherwise. The reduced toggle calls `resetError()` and hides 3, 10, 11, 16 and 17 when deselected. When selected it shows 3, 10 and 11, and shows 16 and 17 only if column 12 is visible. The tightened toggle does the same with 5, 8 and 9, plus 14 and 15 under the same column-12 check. Every one of these lines reads `((GuiDefaultTableColumn) columnModel.getAllColumns().get(n))`.

That cast is needed because the element type returned by `getAllColumns()` is probably a base column type or a raw list. The real subject, a `GuiDefaultTableColumn`, only exists through a downcast repeated over thirty times. The cast hides intent, and the compiler cannot catch a column of the wrong kind. Fixing it belongs where `getAllColumns()` is declared, not in this file.

I see two ways to go. One is to keep the cast but wrap it in a small private helper in this model. That removes the noise here but leaves the unchecked downcast in place and repeats the same helper in every other model that uses this column model. The other is to give `getAllColumns()` a generic element type of `GuiDefaultTableColumn`. Then callers index the list and call `hide()`, `show()` and `isVisible()` directly. I prefer the second, because it fixes the type once at its source. Here it becomes a purely mechanical removal of casts, with no change to indices, order or conditions.

Several other things have to change with it. The column model's field and accessor types need updating, and anything that adds columns to that list must now add `GuiDefaultTableColumn` instances. I still need to check that every column put into this model really is of that type. If some code adds plain columns, the typed list either won't compile or will need those sites changed, and it is better to find that out now than from a runtime cast failure. Other table models probably cast the same way and can be cleaned up too, but I'll check each one rather than assume.

The behaviour here must not move, so the edge cases are all about ordering. The comments note that both toggle handlers read whether column 12 is visible, so the mode decision has to run before them. That order stays put. `resetError()` still runs only on the hide paths, before the columns are hidden. In the single-inspection branch, 14 to 17 are hidden even though the toggles might otherwise have shown them. Double inspection shows all of 12 to 17 and then leaves the toggles to hide their own columns again. None of this depends on the cast, so removing it should not change any visible outcome.

A test should pin down the visibility matrix rather than the typing. Set each inspection mode, then flip the reduced and tightened selections. Assert which of columns 3, 5, 8 to 17 are visible. Most importantly, with single inspection and both toggles on, 14 to 17 must stay hidden. A compile-level check that `getAllColumns().get(i)` can call `show()` without a cast covers the typing itself.